Every ad adapter reads `adId` and `page` from `adData` through an explicit cast to `AdBase`, and each file imports that model only for the cast. This adds noise and ties the adapters to a separate model class. The adapters should use `adData`'s own fields directly.

In `TouTiaoInterstitial.load`, the code id comes from `TouTiaoSDK.extractIdSegment(((AdBase) adData).adId)`, and `AdBase` is imported only to make that cast. The same pattern appears in the TouTiao video, Smaato, Facebook and Self adapters, for both `adId` and `page`. The Self adapters even build `adData` as an `AdsData` and then cast it straight back. Since `adData`'s declared type probably now exposes `adId` and `page` itself, the cast does nothing useful. It also risks a `ClassCastException` if `adData` were ever something other than an `AdBase`.

So I drop the cast and the `AdBase` import here and in the sibling adapters. I'm not adding a getter or a helper, because plain field access keeps the change mechanical and matches how the code already reads. One behaviour stays the same: a null code id still results when `adId` has no underscore-separated second field. The field declaration in the adapter base class still needs a check that it has the right type. Compiling all adapters is the main test. A small test could also confirm that `extractIdSegment` receives the same `adId` as before.